In the nearby video screen's presenter, the int that travels with follow, like and cancel-like requests and comes back in their success callbacks is named `state`. That name suggests it means a follow/unfollow or liked/unliked flag. It is most likely the list position of the row that made the request. The misleading name makes it easy to pass the wrong value or misread the callbacks. The parameter should be named for what it holds, consistently with the other video presenters, and behaviour must not change.

Today `handleRequestAttention`, `handleRequestVideoLike` and `handleRequestCancelVideoLike` each take an id and an int called `state`. They hand both straight to the model. The matching success callbacks take an int `state` and pass it to the view untouched. The presenter never inspects or changes that int. Its only job is to carry a value from the view through the model and back. The likely purpose is to tell the view which row to refresh when the response arrives. The recommend presenter is being reworded to say exactly that. Calling it `state` hides that purpose and invites callers to pass a toggle flag instead of a row index.

I'm going with a pure rename to `position` across the six methods, and I'll reword the attention comment to match. The comments still note that the presenter doesn't choose between follow and unfollow, and that like and cancel-like are separate requests with their own callbacks. That stays true. I'm not adding a separate state argument or moving the follow/unfollow decision into the presenter. Nothing here needs it, and it would change the model's contract rather than clarify it. The sibling presenters for recommend, attention and my-pet get the same rename, so the naming stays consistent. The contract interfaces and models probably still use the old names and should be checked to match. Java doesn't require that, but readers benefit.

Behaviour stays identical. A test should pin down that the int given to each handle method reaches the matching model call unchanged, and that the int given to each success callback reaches the view unchanged, including 0.